The message-channel delegate is full of bare numbers: connection states, disconnect reasons, send results, error codes, packet types such as 0, 1, 3, 4, 6, 105 and 106, the 20220813 heartbeat version and -1 for "version not known yet". The stream reader has the same problem with its 4-byte length header and its error code 6. Nobody can tell what a branch means without looking up the protocol, and one mistyped number would go unnoticed. I want every one of these values to have a readable name, with behaviour and wire values left exactly as they are.

Today the delegate makes every decision on raw integers. The connection state starts at 2. The client version starts at -1, is parsed from the first packet, and falls back to 0 when the version string is empty. The heartbeat timer and the rebind path both compare that version against 20220813. `handleReceiveMessage` switches on packet types 0 and 3 (text), 1 (ack), 4 (sniffer), 105 (channel status ack) and 106 (heartbeat ack). Outgoing packets are built with 0, 1, 2, 3, 4 or 6 and, except for acks, stamped with the string form of 20220813. Callbacks receive 1, 2 or 3 for connection states, 0, 1 or 2 for send results, and 2 or 3 for disconnect reasons. `onFailed` maps 1 to 4 and passes 3 through as 3.

The real cause is simple. These numbers are shared with the other side of the channel and with app code, but nothing in this file says what they mean. Two meanings also share one number: 3 is a send-failure error code, a do-not-ack packet type, a disconnect reason and the stopped connection state, all in the same class. That makes careless edits easy and reviews slow.

I'll replace each literal with a named constant kept near the concept it belongs to. Packet types and protocol versions go with `MessagePacket`. Error codes go in `Constant`. Send results go on `IMessageHandler`. Connection states and disconnect reasons go on `VeMessageChannelClient`, which app code already deals with. Any of these that don't exist yet I'll add there. I'll use `static final int` values rather than an enum. They serve as `case` labels, so they must be compile-time constants. They also travel as ints over AIDL, in Gson-serialised packets and through public callbacks, so an enum would need conversions at every edge and could break existing callers.

The main risk is getting a value wrong. Each constant must carry exactly the number it replaces. Reading the code, the error path deserves the closest check. `onFailed` compares against the connect-failed code (1) and the send-failed code (3). The connect path calls it with 1 when the service isn't found and with 5 when verification fails, and 5 falls to the default branch. That behaviour must stay as it is. The heartbeat handler returns early without rescheduling when the version is below the heartbeat threshold. The rebind check also excludes the not-initialised value. Both conditions need the same comparison operators after renaming. The version is still sent as `String.valueOf` of the threshold, so the peer sees the same string.

The stream side needs the same work. `MemoryFileInputStreamThread` sizes its control buffer and its read at 4 bytes. Those should use the length `MemoryFileOutputStream` writes, so reader and writer can't drift apart. Its failure callback's 6 should become the stream-interrupted error code in `Constant`. The writer, the other channel classes and any docs listing these codes probably still use bare numbers and should be checked too.

A test should pin the numeric value of every new constant to the old literal: packet types 0, 1, 2, 3, 4, 6, 105 and 106; version 20220813 and sentinel -1; connection states 1, 2 and 3; send results 0, 1 and 2; the error codes used here; and the 4-byte control length. With those fixed, a round trip through the delegate (ack, heartbeat ack, timeout) should produce the same callbacks as before.